In the sheet for adding favourites to a shopping list, the favourites can go stale. An item I had ticked can stay selected after it stops being addable, which keeps the add button enabled for something that can no longer be added. The list should always match the current shopping list. The sheet should also stop listening once its view is gone, instead of lingering in the background.

The sheet subscribes to shoppingListDetailViewModel.getShoppingList and, for each emitted shopping list, flatMaps into viewModel.favouriteList(). With flatMap, each new shopping list adds another inner favourites subscription while the older ones stay alive. Those older inner streams still pair favourites with an outdated shopping list, so stale pairs can get through and rebuild the adapter. switchMap drops the previous inner subscription when a new shopping list arrives, so only the latest pairing reaches distinctUntilChanged and the adapter. The disposables are also never cleared when the view is destroyed, so I am adding an onDestroyView that clears them before calling super. That keeps updates from reaching a dead view.

In the adapter, checkedItems is deliberately kept across re-emissions so the user's selection survives, and it is reported through callback. But it is never pruned. If an item moves into the non-addable group, it stays checked and the add button stays enabled. Retaining only the entries still in itemsAddable before the callback fixes this and keeps valid selections. A test should check that a checked item that becomes non-addable is dropped and the callback gets the reduced set, that a still-addable selection survives, and that an older shopping list emission no longer reaches the adapter.